The conversation repository in the `app.conversation2` package does not build. Many of its imports point at types that do not exist or sit in the wrong package. Examples are an action-handler type, a storage type imported from an unrelated Google internal package, the request exception, the JWT auth model and the attachment request models. Some of these imports are not used at all.

Beyond the imports, the in-memory conversation cache is untyped. `createConversation` also insists on proactive data that callers may not have.

I want the repository to compile against the real types, with no change to its behaviour, so this part of the app can be built and tested again.

Right now `ConversationRepository` opens with a long block of imports, and a good share of them cannot resolve or resolve to the wrong thing.

- `L1_2` comes from `com.google.android.gms.internal.measurement`, which cannot be the conversation storage the body uses it as.
- `ConversationAction2` and `EffectHandler` are taken from `app.conversation.state`.
- `DispatchHolder` comes from `app.dispatch2`.
- `RequestException` is imported from `app.errors`, `JwtAuth` from `model`, and `ConversationInput` from `domain`.

Others look like leftovers the body probably never touches: `ActionProcessor`, `TaskRunner`, `ApiClient`, `EventLogger`, `RestClient`, `RemoteSource`, `UploadTracker`, `AppConfig`, `Database`, `UserRepository`, `SdkConfig` and `RemoteDataDataSource`. Some of these names are unclear in meaning, but what matters is that the file cannot compile while they stay.

The body refers to these things by the short names it already has: `ConversationAction2`, `EffectHandler`, `DispatchHolder`, `L1_2`, `ChatInitializer`, `TokenCredentials`, `mapMessage` and `ApiResult`. I could rename every use site, but that would touch a large, busy body of code for no behavioural gain and make review harder. Instead I keep the body as it is and point each short name at the real type with an import alias:

- the repository's action type and its handler in this package,
- the ticket-fields provider and the conversations storage, also in this package,
- `ChatFileStorage` under `ChatInitializer`,
- `app.input.JwtAuth` both directly and as `TokenCredentials`,
- `api.ApiErrorResult` as `ApiResult`,
- `toMessage` from `messages.CarMapper` as `mapMessage`.

That last alias probably only works because `CarMapper` is an object, and I need to confirm that. The plain relocations I just re-point: `RequestException` to `app.network`, `ConversationDatabase` to `app.conversation.storage`, `CarMapper` to `messages`, `ConversationInput` to `conversation`, and the attachment request models plus `ConversationStartSource` to their real packages. The unused imports I drop outright.

Two declarations also need fixing, not just their imports.

- **The cache.** `conversationCache` is a `HashMap<Any, Any>`, which hides mistakes and forces casts at every read. The storage it sits beside keys conversations by their string id, so I type the cache as `HashMap<String, Conversation>`. Every put must then use a `String` key and a `Conversation` value. Any existing casts on reads become redundant and probably need tidying so they don't turn into warnings or errors.
- **Proactive data.** `createConversation` takes `proactiveData: String`. A conversation started without a proactive referral has nothing to pass, so the parameter becomes `String?`. `buildCreateConversationRequest` must accept a nullable value in turn, and I need to check that it leaves the referral out instead of sending an empty one.

The aliases need the new supporting declarations in `app.conversation2` to exist:

- the sealed action type and its handler interface,
- the storage with `q`, `c` and a lookup,
- the ticket-fields provider,
- `LocalCache`,
- the extension helpers the body calls, such as `getConversation`, `sendMessage`, `publishConversationEvent` and `addPlaceholderMessage`.

Since a direct import and an alias both name `JwtAuth`, I should make sure both spellings in the body resolve as intended. The same goes for `ApiErrorResult` imported both plainly and as `ApiResult`. Other files that build a `ConversationRepository` or call `createConversation` still need a look for argument types.

A test should pin down three things. First, `createConversation` with null proactive data builds a valid request with no referral. Second, with non-null data it still carries that data through. Third, a conversation put in the cache under its id comes back as the same `Conversation`. A build of the module with these imports is the first check that matters; behaviour otherwise should not move.